On the profile edit screen, the avatar buttons should let the user take a new photo with the camera or pick one from the gallery. Today those buttons can't start either flow, because the photo helpers on the shared base activity aren't reachable from outside the activity.

BaseActivity2 already wraps both flows. takePhoto(requestCode) stores the code in photoRequestCode, makes a timestamped jpg in the external cache dir and starts the camera intent under REQUEST_TAKE_PHOTO. pickPhoto launches ACTION_PICK on external images under REQUEST_PICK_PHOTO. Both are protected, so only subclasses and classes in BaseActivity2's own package can call them. The avatar buttons on MeEditActivity get their own click listener classes in the same person package. Each one dims the ImageView's drawable to alpha 100, then calls activity.takePhoto(0) or activity.pickPhoto(0). A separate class isn't a subclass of BaseActivity2, so unless it sits in BaseActivity2's package it can't call the protected methods.

I could route the clicks through wrapper methods on MeEditActivity. Making the two base methods public is simpler, and the body of each method stays the same. Still to check: the subclass that receives the result through onFileResult with code 0, and whether the alpha is restored in onResume. If a subclass overrides either method as protected, it won't compile against the now-public base method, so I need to look for overrides. A test should click each button and check that the right intent starts and the drawable dims.